The biometric helper and the view models' error events are moving to Kotlin-style, null-aware APIs, and the passcode-creation screen no longer compiles against them. It should build again, store the yes/no biometric choice exactly as before, and still show error dialogs when an error message is null.

Right now CreatePasscodeFragment calls setBiometricsEnabled(true/false) from the positive and negative buttons of the enable-biometrics dialog, and passes the errorEvent value straight to showInfoDialog. The helper probably now exposes the preference as a read/write property, isBiometricsEnabled, so the setter calls no longer exist. The error event's value is now typed as a nullable String, while showInfoDialog probably takes a non-null one. I assign the property in both button handlers and pass it.orEmpty() to the dialog. The alternative, skipping the dialog when the message is null, would change what the user sees, so a blank dialog keeps the current behaviour closer.

The same rename has to happen wherever the helper is used: BiometricsFragment, PasswordFragment, LoginFragment, PayPasscodeFragment, PasscodeFragment, and P97IdentityFlow, including the token, email and public-key accessors. Tests should confirm that "yes" stores true and "no" stores false, that the dismiss listener still runs, and that a null error opens a dialog instead of crashing.